The generated message classes in this file, SendMessageRequestProto and its nested Body, do not expose their message descriptor through the pbandk.Message interface. Generic code that holds only a pbandk.Message cannot reach the descriptor, and the classes probably no longer compile against the updated pbandk runtime that requires it.

Both classes already implement pbandk.Message: each overrides plus through protoMergeImpl, and each has unknownFields. SendMessageRequestProto also overrides protoSize lazily. Each class has a Companion that probably already holds its descriptor, but the instance does not offer it through the interface. The runtime interface now probably declares an abstract descriptor property, so code that works on a plain message, such as merging, sizing or reflection-style encoding, needs each instance to return its own typed descriptor.

I want to add to each class an override of descriptor, typed as pbandk.MessageDescriptor of that class, that simply returns Companion.descriptor. I use a getter rather than a stored field so no per-instance state is added, and so data class equality, hashing and copy stay unaffected. Body and the outer class each point to their own Companion. Other generated files probably need the same override. A test should check that an instance's descriptor is the same object as its Companion.descriptor, for both the outer and the nested class.